When the input language's font is one the user has downloaded, not one bundled with the app, the editor tries to load its file as an asset and fails to style the default text. It should use the downloaded font. It should also keep the template's bundled default as the fallback for later text.

In TextHelper, when a font model's countryCode matches the input language (and isn't "en"), the code overwrites textModel.defaultFont with fontModel.link. It then calls Typeface.createFromAsset with that link. That assumes every language font is bundled. A downloaded font's link is a file on disk, not an asset path, so createFromAsset is the wrong loader. Storing that link as defaultFont would also poison later calls that expect an asset path. I'll let the model build its own typeface through fontModel.type(context), which can pick asset or file loading. I'll only overwrite defaultFont when fontModel.asset is true. Type() and the asset flag probably need adding to FontModel, and I need to check how the asset flag gets set for downloaded entries.

A test should save a font catalogue with a "vi" entry and copy a real TTF to the downloaded-font location. Then it sets the default locale to vi and opens a template. It should check that the text view's typeface family matches the downloaded file's name. It should also check that textDefault1.defaultFont is still the bundled asset, "fonts/DejaVuSans-Bold.ttf". The test must restore the locale afterward.